The phone-cooling entry screen still calls the old click-throttling helper and the old ad entry point. The project's shared utilities have moved to a debounce helper and a top-level interstitial loader. It should build against them and keep the same behaviour. One tap on "to cooling" shows the interstitial ad, then opens the cooling scan, and a double tap acts only once.

Today ZLPhoneCoolingFirstActivity wires tv_to_cooling through MGRxUtils.doubleClick2 with an MGRxUtils.OnEvent. Inside onEventClick it calls PermissionHelper.loadInterstitialAd from app.permission.util.common.helper, and that callback starts the cooling activity. The same click-guard and ad call pattern exists in ZLPhoneCoolingFragment, and the speed screen moves to app.permission.util for its ad functions. The target is a project-wide move to RxUtils and the top-level loadInterstitialAd in app.permission.util, not a local fix.

I switch the imports and call sites to RxUtils.doubleClick, RxUtils.OnEvent and the top-level loadInterstitialAd, and leave the intent body untouched. RxUtils.doubleClick drops any click within 1000 ms of the last accepted one. Its timer starts at minus the window, so the very first tap always goes through. I could alias the import as the speed activity does, but plain names read better here. Whether other callers of MGRxUtils remain still needs a look. A test should start the first activity and click tv_to_cooling. It should then check that ZLPhoneCoolingActivity is the next started activity and that the first activity is finishing.